Screens hand their view model to data binding under hard-coded numeric variable ids such as 53 in the login activity. These numbers silently stop matching when the set of binding variables changes, so the layout receives nothing. Binding should target the declared layout variable itself and stay correct across rebuilds.

Right now LoginActivity's getVariableSparseArray puts mViewModel into the SparseArray under the literal key 53. The other activities and fragments do the same with their own literals: 48 for MainActivity, 25 for BindPhoneActivity, 4 for PhotoActivity, and so on. Those integers are ids that the data binding compiler assigns, and they probably shift whenever a layout variable is added, renamed or removed anywhere in the module. When that happens the view model lands in the wrong slot or in none at all, and nothing fails at compile time.

The fix is to reference the generated BR constants (BR.loginViewModel, BR.mainViewModel and the rest), importing com.example.clouddriveandroid.BR in each class. Then a missing or renamed variable becomes a compile error. Each BR name has to match the variable name declared in the matching layout, and I still need to check that in every layout. There may also be other binding call sites with literal ids that deserve a look. A test should launch each screen and assert that its binding holds the same view model instance.